Alarms from WLR receivers go out with the wrong position in two cases. A TX75 alarm whose position is above 32767 is forwarded as a negative number, so the relay output configured for that position is never driven. A protocol-12 alarm has no position of its own, yet it reports whatever position the previous TX75 frame left behind. Positions should always be reported as unsigned values, and a protocol-12 alarm should report position 0.

Today `position` is a `short`, and the TX75 branch (case 0x00) assigns the payload's Short directly. So a raw value like 40000 comes out as a negative short. `ID` in the same branch already masks with `& 0xFFFF` into an int, and position needs the same handling. Masking only at the point of use would leave the field as a short, which can't hold 40000. So I'm widening `position` to `int`, masking on read, and widening `finalPosition` too. The int then reaches `ExternalConnectionWlrAlarmHandler`, and I still need to check whether its constructor and the relay-output lookup against AdamOutConf.Pos take an int or a short.

The second bug comes from `position` being a field that persists across frames. The protocol-12 branch sets `protocol = 12` but never touches position, so it inherits the last TX75 value. Resetting it to 0 right beside the protocol assignment mirrors how that branch already sets its own state.

The tests should cover two things. First, a TX75 frame with position 40000 must drive the AdamOutConf row stored with Pos 40000. Second, a TX75 at position 5 followed by a protocol-12 frame must produce two posted alarms: the TX75 one with wlrPositionInfo 5 and the protocol-12 one with 0. Cleanup then has to delete both alarm codes.